The dark-mode test in SettingActivityTest recreates the activity itself after tapping the switch. So it never checks that the app recreates the screen on its own when night mode changes, which is what users depend on. The test should tap the switch and let the app react by itself. It should then check that the night mode and the switch icon flip and stay flipped. The result must not depend on which tests ran earlier in the same JVM.

Today darkModeFlipsAndStaysAfterTheRecreate clicks llModeSwitching and then calls controller.recreate() by hand before checking AppCompatDelegate.getDefaultNightMode() and the ivDarkMode drawable. The forced recreate hides whether a night-mode change actually recreates SettingActivity through AppCompatDelegate. I want the test to click and then simply drain the main looper with the shared idle() helper. That way the recreation the framework schedules runs, and controller.get() should hand back the rebuilt activity. The assertions stay as they are: MODE_NIGHT_YES with ic_switch_on after the first click, MODE_NIGHT_NO with ic_switch_off after the second.

There is a catch. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates, and a default-night-mode change walks that collection and recreates every activity in it. Robolectric reuses the JVM across test classes. Screens left open by other tests, such as the new flash, power and sound screen tests, could still be registered, and recreating them here could fail or slow things in ways unrelated to this screen. So before each test I clear that collection through reflection, in a @Before method with a comment saying why. Reflection on a private field depends on its name, which is a risk on an appcompat upgrade. But there is no public way to reset it, and clearing it only affects bookkeeping for activities that have already left scope. The test should pin down that both toggles land and survive the automatic recreate.